The example harness that replays a calls file against the app cannot get through a VPN call that asks the user for permission. The plugin call starts the consent activity and then waits for the user's answer, but that answer only arrives on a later `activityResult` line. So the harness blocks on the call until its timeout and reports it as unsettled. The outcome is never tied back to the call. Starting the harness a second time in the same process also inherits leftover permission state. And a service that stopped itself can be handed the next intent before it has been destroyed. The shipped calls file should run the full connect/disconnect flow cleanly.

Today `call` loops on `call.await(20)`, pumping until the deadline, and then prints whatever state the call is in. When a plugin method starts an activity for a result, such as VPN consent, nothing inside that loop can answer it. The answer is the `activityResult` line that comes later in the file, and the loop keeps that line from being read until the timeout passes. When that line is finally processed, the code hands the result to the shadow activity and just calls `settle(0L)`. The call the result belongs to is never reported. The harness reads the file in order, so the answer cannot be fed inside the loop. The call has to be parked and finished by the later line.

While pumping, I check whether the bridge says this call awaits an activity result (`bridge.awaitsActivityResult(call)`). I also check that the call is not settled and that the shadow activity has a started-for-result intent pending. When all three hold, I keep the call in a field and print a line with the call name and `"waiting": "activityResult"`. Then I return. On the next `activityResult` line, if a call is parked, I clear the field after delivering the result. I pump until the call settles or the default call timeout passes, and print its outcome under `pluginName.methodName`. If nothing is parked, the old `settle(0L)` path stays. The result-printing tail of `call` moves into a shared helper so both paths print the same shape. For the same reason, `print` returns the line it wrote. I prefer this to raising the timeout or auto-answering consent inside `call`. The calls file is the script, and the user's answer should stay a line in it.

Robolectric keeps statics across starts in one process. `start()` already clears `SecurePrefs.cached` for that reason. `VPNPlugin.permissionPending` is the same kind of holder. If it survives, a fresh start could think a permission request is still open, so I null both in one loop over the fields. Separately, the self-stopped-service check only runs after handling started services. When `NexusVpnService` stops itself on a worker and a new intent then reaches `runService`, it would land on the stopped controller. I pull the check into its own method and also call it at the top of `runService`, before building or reusing the controller. That matches what Android does before delivering a later intent. The service side is changing in step. A disconnect only stops the service if no later start command came in, which probably relies on this ordering. `vpnService` becomes package-visible so tests in the package can reach the running service.

Edge cases: the three conditions in the loop guard against parking a call that simply has not resolved yet and started no activity. A parked call that never settles still prints as unsettled after the timeout, because the helper handles that. Only one call can be parked at a time, which fits the file's sequential model.

The existing example test in the diagnostics test counts output lines and expects every one after the first to be resolved or rejected. That no longer holds once a waiting line appears, so it moves to its own test. There it runs the shipped calls file alone in its process. It accepts `resolved`, `rejected` or `waiting` on call lines, still checks the success on the third printed line, and pins the `VPN.status` lifecycles to CONNECTED then DISCONNECTED. A dedicated VPN service test then drives consent, connect, status and disconnect through this harness.